The calorie mode test waits a fixed 80 rounds of holding the phone still and only then checks whether the result screen has started. If recognition takes longer, the test fails even though the app works. If it is quick, the test still waits the whole time. The test should wait as long as needed, up to about 30 seconds, and stop as soon as the result comes.

Right now the test loops exactly 80 times. Each pass sends an accelerometer event of 0, 9.8, 0 to the sensor listeners, sleeps 100 ms and idles the main looper for 100 ms. After the loop it calls `StartSteps.nextStarted(scanner)` once and asserts that the intent is not null. So the wait is set by a guess. A slower recognition on a busier machine gives a null result and a false failure, and a fast one still pays for every round. I want to poll inside the loop instead. Each round tries `nextStarted` first and stops when it returns an intent, with a bound of 300 rounds, which is about 30 s at 100 ms a round. I declare `result` before the loop and assign it in the loop condition. After the loop, `assertNotNull` still catches a timeout. The checks that the intent targets `HiVisionResultActivity` and carries "calorie" under `key_ar_activity_start_mode` stay as they are.

One thing to confirm is that `nextStarted` consumes the started intent, so polling it early does not lose it. Since it is only called again once it has returned null, that should be fine. I also tidy the guide comment, dropping "as the app first came". The Javadoc of `dragToModeTab` in StartSteps is also being reworded to say the user drags again, up to five times, until the tab shows wholly. That helper's behaviour bears on this test, but it is not part of this file.